The strategy that annotates a list with address annotations is hard to read. Its two term parameters are called c1 and c2, so a reader cannot tell which one is the address and which one is the annotation constructor name. The two helper strategies it builds are called closure and closure_1. The body also passes values through a chain of throwaway aliases. I want the names to say what each thing is, and I want the redundant copies gone, so that the list strategy and its constructor-level caller can be followed and reviewed. Behaviour must stay exactly the same.

Today annotate$List$Addresses$No$Ext_0_2.invoke takes c1 and c2. c1 is wrapped in the TermReference g and given to lifted763 through g_688. c2 is wrapped in h and given to lifted764 through h_688. The code treats c2 as the constructor and c1 as its single argument. It calls SSL_mkterm with c2 and a one-element list holding c1, both for the empty list and for the non-empty list. So c1 is the address and c2 is the annotation name. lifted763 is mapped over the incremented index list, which means it turns positions into addresses. lifted764 is the strategy zip applies to each element and its address, so it annotates one element.

The problem is only readability. There are many aliases that add nothing: c2_1/c1_1 and c2_2/c1_3 copy h.value and g.value, c1_2 copies x1, closureTerm copies term, closureTerm_2/_3 copy x11/x12, and there is a self-assignment term = x6. The names closure, closure_1 and closureTerm_1 hide their roles. The doc comment repeats the same opaque names, so it explains little.

I want to rename instead of restructuring. The parameters become address and annoName, and the two lifted instances become indexAddress and annotateElement. The list of existing annotations becomes annos. Every alias is replaced by the value it copies, and h.value and g.value are read directly. I am keeping the TermReference wrappers and the g_688/h_688 fields, because the lifted classes probably read those fields. Changing those classes is a separate job. I also am not touching the control flow, the labelled break, the x-variables or the failure reporting. A deeper rewrite would raise the risk for no gain.

I need to check that inlining keeps evaluation the same. In the non-empty branch, h.value and g.value are read only inside the h.value!=null&&g.value!=null guard, as they were before. In the empty-list branch the old code read them into locals with no guard, so reading them inline is equivalent. x1 is never reassigned between the alias and its use, so passing x1 straight to get_annos_0_0 is the same. Dropping term = x6 is harmless because term already equals x6. The tuple passed to zip still has x5 first and the mapped addresses second.

The constructor-level strategy has to change with this one. It already passes c1 in the address position and c2 in the name position, through its own alias chain. It gets the same parameter names, calls the list strategy with address then annoName, builds its own annotation as annoName(address), and renames its annotation list to annos. The positional order stays the same, so any other callers of either invoke are unaffected. Those callers are probably generated, but I should still grep for them.

A test should pin down the behaviour. For an empty list with address t and name "A", the result is the list annotated with A(t). For a non-empty list, each element is annotated by annotateElement with its mapped index, and the list itself gets A(t) in front of its existing annotations. The test should also check that a failing element annotation makes the whole strategy fail and go through report_with_failure. The constructor case should give A(t) on the rebuilt term, with its original annotations kept after it. The same tests should pass before and after the change.